Several static accessors on PharoApp have names that don't match what they do. update() returns the paused flag, getRoot() returns the transitioning flag, setPaused() sets the pause-disabled flag, and readBytes()/clear() produce a Font. Callers read wrongly and mistakes are easy. Rename them so each name says what it does, with no change in behaviour.

Today PharoApp.update() just returns PharoApp.paused. getRoot() returns PharoApp.transitioning. setPaused(boolean) assigns PharoApp.pauseDisabled, not paused, which is the worst of these because it suggests the opposite of its effect. readBytes(name) forwards to the instance method clear(name), which builds a Font. I'll rename them to isPaused, isTransitioning, setPauseDisabled, getFont and createFont. The bodies stay exactly as they are. This is purely a naming fix, so I won't add wrappers or keep the old names as aliases, which would leave the misleading names in use.

clear is protected and overridden in a subclass that picks fonts by text id, such as "help". That override has to be renamed to createFont in the same step, or the base version would quietly win. Every caller needs updating too: DisplayCanvas, CareerMenu, the soft-key drawing, LoadingView, ScrollText, DartsGame's link handling, SoundPlayer, GameHarness.busy, and the MenuTest and ViewEngineTest assertions. The existing tests covering pause toggling and transitions should keep passing unchanged, apart from the renamed calls.